The Huawei push service and several other classes call string, logging and event-bus helpers through short, unclear names such as l0.a, b_2.c and c_2.f().c. Nobody can tell what these calls do without digging, and they may not match the names the libraries actually expose. I want these call sites to use the libraries' normal, readable APIs while keeping the same behaviour: the empty-payload fallback, the token being logged and saved, and the token event being published. Readable names make the push and search code easier to maintain and review.

In the Huawei message service, the payload and its "pushdata" field are each checked with l0.a before that string is parsed as JSON. The existing comment in the delivery edit presenter treats l0.a as the empty check, and the negations here fit that reading. onNewToken logs through b_2.c, saves the token in TokenStore, and then calls c_2.f().c with a HuaweiTokenEvent. That call is probably a post to the default event bus. The imports come from com.blankj.utilcode.util, j.a and org.greenrobot.eventbus, so the intended APIs are probably StringUtils.isEmpty, Timber.i and EventBus.getDefault().post.

I am swapping each call for its readable library equivalent, one for one, instead of introducing my own helpers or wrappers. That keeps the control flow exactly as it is. The save-then-post order in onNewToken stays, so subscribers reading TokenStore still see the new token. Null or empty data still skips parsing and falls through to the splash screen. I keep the explicit CharSequence casts so the overload being called stays obvious. I still need to confirm that the utilcode and Timber versions on the classpath expose these names. I also need to check that no other class keeps importing l0, l, b_2 or c_2.

The same renaming has to reach every other file using these helpers. That includes the delivery list and address-sort search listeners, the goods return adapter (where l.a becomes SizeUtils.dp2px for the rounded corners), and the delivery edit presenter. A test should cover two things. First, an empty or null payload takes the splash path and a non-empty one reaches PushAgentActivity. Second, onNewToken stores the token before a HuaweiTokenEvent carrying the same token is delivered.